The "For you" page, the all-challenges page and a user's challenges page each carry their own copy of the same list-screen plumbing. That covers building the toolbar page, fetching ids, attaching the snippet list once, guarding against a detached view or saved state, and cancelling the request when the view is destroyed. The copies can drift apart. Each page should only state which ids it lists, and all three should keep behaving exactly as they do now.

Today ForYouFragment, ModuleFactory and ChallengeListFactory.UserChallengesFragment each extend AppFragment and repeat the same body. onCreateView returns createToolbarListView(). onViewCreated returns early if a fragment already sits in content_list_fragment_container, then creates an OAX and starts an async id query. When the response arrives, the snippet list is added only if the view is still attached and state is not saved. onDestroyView cancels and clears the OAX. The only real difference between the three is the query and how ids are pulled from the response: recommendations findIds, loadAllChallengeIds, or findRelatedChallenges mapped to non-null ids. I'll move the plumbing into an abstract base in the framework package with one hook, loadIds(api, show). A hook that hands back a callback fits the SDK's async style better than one that returns a list. Because the toolbar-list view then has a single caller, createToolbarListView can leave AppFragment and live inside the base as a call to createToolbarPage.

UserChallengesFragment needs care. It used to return before the duplicate-container check when ARG_USER_ID was missing, and no OAX was created in that case. Now the early return moves into loadIds. An OAX is still created, but show is never called, so the page stays empty, which matches the old outcome; onDestroyView still cancels that OAX. The ForYouFragment file keeps its companion object and its Bundle and R imports, which the companion probably uses. Tests should pin down three things: each page adds exactly one SnippetListFragment with the expected ids, nothing is added after the view is detached, and a recreated view with an existing list child does not query again.